`ResponseCallback` is an abstract class today, so every Kotlin caller has to subclass it through a constructor call, and a class that already extends something else cannot implement it. Newer code, such as the visitor invitation and visitor settings view models, expects to implement it like an ordinary interface. Every existing repository caller, including the order summary, vendors and order history code, should go on working unchanged in behaviour once the callback type takes that form.

In this presenter, every repository call builds its callback as `object : ResponseCallback<T>()`. That calls a superclass constructor, so `ResponseCallback` must currently be a class, probably abstract, with `onSuccess` and `onError`. I am turning it into an interface. Kotlin then refuses the constructor parentheses, so each anonymous object here drops the `()`: `getStripeCardsAsync`, `fetchOrderPricing`, `fetchVendorDeliveryLocations` and `placeOrder`. The same edit is needed in `VendorsPresenter`, `OrderHistoryInteractor`, and any other Kotlin caller the compiler flags. Java callers that write `new ResponseCallback<...>() { ... }` should compile either way, but I still need to check them.

I could keep the abstract class and have new code subclass it. That blocks any implementer that already has a superclass, though, and the new view models are written against an interface. An interface with two methods is not a functional interface, so lambdas stay out of reach. Anonymous objects remain the pattern, which keeps these call sites almost identical. One edge case needs a look: if the current class gives `onError` or `onSuccess` a default body, the interface has to keep that as a default method. Otherwise every caller that relied on it fails to compile.

None of the callback bodies should change. A null card list still becomes an empty list before `showCards`. A null pricing result still triggers no view call. A null location list still goes straight to `showDeliveryLocations`. In `placeOrder`, a null `orderId` still returns without telling the view anything. Presenter tests should pin down exactly these null-handling paths and the `onError` forwarding, using fake repositories that invoke the captured callback. That shows the change in callback type leaves the presenter's behaviour as it was.